The repository class named EldEventRepository covers far more than ELD events. It handles settings writes, location lookups, driver data and data transfer, so the name misleads anyone reading the code. It should be renamed to describe its real role, and every place that uses it should follow, with no change in behaviour.

LogoutViewModel keeps an eldRepository field and builds it from the shared EldRoomDatabase instance, alongside ViewState2, LoadingFlow and DriverRepository. The class behind that field is used for much more than event storage. Callers cast to it to read driverLiveData and chainedDataTwo, and they call its static insertEvents and save helpers. So the name EldEventRepository undersells it. I am renaming the type to DataTransferRepository rather than splitting it, because a split would mean redesigning every caller. A rename keeps the constructor, which still takes the database, and keeps every member the same.

In this file only the field type and the constructor call change. I leave the field name eldRepository alone so that anything reading it keeps compiling. The rename also has to reach the other users of the class: the casts in ResultDispatcher, TaskDispatcher and SearchQueryListener, the fields and constructors in AppViewModel, EldViewModel, ConnectionViewModel and EldEventQueryMapper, the Kotlin callers, and the import in HostActivity. Any leftover use of the old name, including reflective or string references, still needs a look. A full compile is the real check here. Beyond that, a test should confirm that logout still reaches the repository and that its behaviour is unchanged.